The Dagger factories that provide network services implement an unclear `c_2` interface and run their null check through `com.bumptech.glide.load.engine.l_2.a`, an image-loading package. Readers cannot tell what these calls do. The factories should use Dagger's own, readable contract and null check.

Each of these factories creates a service on every `get()` through `NetworkUtils2.createService` (or `RetrofitHelper.createService` in the remind-me case). It passes the result to `l_2.a` and then returns it. The comments suggest `l_2.a` is a null check, and `c_2` is probably the factory contract. Neither name says so, and pulling a Glide engine class into DI code is confusing. The fix is to depend on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what is meant. I don't want to keep a local alias or wrapper, because that keeps the indirection.

Behaviour should stay the same. A new instance is built per call, nothing is cached, and a null result fails in the factory, not at first use. I still need to confirm that `l_2.a` really throws on null and does nothing else. Every factory using `c_2` or `l_2` has to switch together, including those that use fully qualified names. Comments that name `l_2` need rewording. A test should pin down that `get()` returns the created service and throws when `createService` yields null.